The VCai detail item holders are written against an older shape of the match-check renderer and view-model contracts. The view models now expose `openDetail`, `getModel` and `onFollowClick`, and the rendering helpers can be called on the model itself. The holders should compile against these current APIs and keep the same behaviour.

Right now the match holder routes the check-description click through `onCheckDescClick`. It observes `MatchStateContract` via `liveData()`. It renders through the static `VCaiMatchCheckRenderer.renderMatchCheck(model, view, true)`. Those names no longer line up with what the contracts and renderer offer, so the holders need to follow them. The contract now provides `openDetail()` and `getModel()`, and the render call becomes `model.renderListMatchCheck(checkDescView, true)`. I'm keeping the single click listener set in init, which reads `itemViewModel` at click time. I'm also keeping the symmetric observe and removeObserver pair, so attach and detach stay balanced.

The sibling holders change the same way. The pre-item holder uses `onFollowClick` and `getBaseInfoPlaceholder()`. The detail item holder uses `openMatch` and `setExpanded`, plus the receiver-style `initVCaiItemTextView`. The detail holder switches to `rankItems` and `loadMoreEnabled`. I'm adding an empty companion object to each item holder, probably so callers can hang extensions or factories off it. A test should check that a click still goes to whichever view model is bound at click time. It should also check that rebinding removes the observer from the old model's `getModel()` live data.